Several identifiers in the main activity code are misspelled. The routine that applies gradient backgrounds to the buttons is named with "grandient" instead of "gradient". The two layout helpers, one for buttons and one for labels, each hold the horizontal start offset in a local spelled "offet", while its vertical counterpart is spelled correctly. These typos make the code harder to search and read. They also invite more mistakes when someone types the correct spelling. The names should be spelled correctly and consistently, with no change to behaviour: same colours, same layout, same startup order.

The gradient routine, `_load_button_grandient`, sets backgrounds on the buttons. It starts with `_btn_connect`, `_btn_beg_frq` and `_btn_end_frq`, each using the same pair of RGB colours through `_createbuttongradient`. It is called once during startup, after `_layoutbuttons` and `_layoutlabels` and before `_disable_buttons_connect` and `_drawgraph`. `_layoutbutton` and `_layoutlabel` compute a column width and row height from the container size, gap and margin. They then compute a centring offset on each axis. The x offset is stored in `_start_offet_x`, which sits beside a correctly spelled `_start_offset_y`. That mismatch is what makes the typo stand out.

There is no functional bug here, only spelling. Anyone grepping for "gradient" or "offset_x" misses these spots. The asymmetry between the x and y locals also makes the layout maths look as if something is different between the axes, when nothing is.

I will rename the routine to `_load_button_gradient` and update its single call site in the startup sequence so the two stay in step. In both layout helpers, I will rename the local to `_start_offset_x` in its declaration and where it is read in the `setLeft` computation. The locals are confined to their methods, so those two uses per method are all that change. I am not touching the arithmetic, the colours or the order of startup calls. A smaller option would be renaming only the locals and leaving the method name alone, but the method name is the more visible typo, so I fix both together.

The method is public and static, so any other caller would break on the rename. The call in the startup sequence is the one I know of. I still need to search the project for any other reference to `_load_button_grandient` before finishing. That includes call-by-name lookups, which would fail at runtime rather than at compile time. The routine's name may also be derived from a name declared elsewhere in the project, in which case the spelling should be corrected there as well. Otherwise the fix could be lost or the names could drift apart.

A compile check catches any missed call site of the renamed method. Beyond that, a test should confirm that behaviour is unchanged. For fixed container dimensions, gap, margin and row/column indices, `_layoutbutton` and `_layoutlabel` should produce the same left, top, width and height as before. After startup, the connect and frequency buttons should still carry the gradient backgrounds.